Attachment properties are not being pulled out of the exchange info correctly. Attachments should be identified by their name, and their properties should come from the attachment's own list of fields. As it stands, the properties of the right attachment can be missed.

The loop over `info.getAttachments()` currently picks an attachment by comparing its `getStatus()` against a decoded marker string with `StringUtils.equalsWith` (mode `(short)5`). It then reads properties from `getContent().getItems()`. The identifying value is the attachment's name, not its status, and the `NamedStringTriple` entries are exposed directly through `getFields()`. So I switch the comparison to `getName()` and iterate over `getFields()`. I keep the same `equalsWith` call and mode so only the compared value changes, and I don't touch the decoded marker.

The guards still need to hold. A null node, null fields or an empty fields array must skip the attachment instead of throwing. Inside the loop, the existing skip of triples whose first or second value is null or empty stays as it is. Other callers of `getContent().getItems()` on `Attachment2` probably need the same move to fields and still need a look.

A test should cover three cases. A node with a matching name and populated fields yields its properties. A node whose status would match but whose name doesn't is ignored. Null or empty fields raise no error.